The social insurance calculator screen is being reworked: its field holding the loaded city data and its method run after a housing-fund ratio is picked now use different names. The type-selection listener must follow both renames, or it stops compiling and picking a fund ratio stops updating the screen.

SocialTypeSelect handles picks from TypeSelectDialog. Type 1 takes a social type from the activity's loaded SocialHouseBean. Type 2 stores the chosen house range on the activity and then asks the activity to refresh the fund section. Both branches read the activity's houseInfo field, and the type 2 branch calls updateFundSelection. The reworked SocialCalculatorActivity keeps the bean in socialHouseBean. It also replaces the refresh with onHouseRangeSelected, which shows the personal and company percentages and the city's fund base range, then clears houseBaseEdit. So I rename those references here and nothing more.

The checkNotNull on the bean stays, because the dialog must only open once the bean is loaded. An index outside the list still throws from get. A test should pick a house range and check that houseRange is set, that the ratio and range texts update, and that the base input is empty. It should also pick a social type and check that socialType is set. Any other code still using houseInfo or updateFundSelection needs a look.